Many activities and fragments, including the merchant message screen, implement a shared model interface called Refreshable. The name probably no longer describes what the interface provides, which misleads readers. It should be renamed to match its real purpose, with no change in behaviour.

MerchantMessageFragment implements ResultListener, KeyEventHandler and Refreshable from com.synerel.model, and so do many other screens: MerchantMenuFragment, MerchantEventsFragment, AccountPageActivity, CardActivity, the deals, favorites and events page fragments, the WebView, logo, sign-up, login and home activities. My reading is that the interface probably holds shared app folder definitions rather than a refresh contract. I still need to check its body before I settle on that. The rename to AppFolders fixes the naming at its source.

I could keep Refreshable as a deprecated alias that extends the new type. I prefer a clean rename of every implementer, because an alias would keep the misleading name in use. Each class needs its import and its implements clause changed, and nothing else. Any file still referencing Refreshable will fail to compile, so I have to sweep the whole project, including files beyond the obvious screens. For tests, the project should build with no remaining references to Refreshable, and the screens should behave exactly as they do now.